Picking a color in the color-selection bottom sheet on the product details screen no longer refreshes the price or the selected-option state, because the details adapter now exposes different callbacks. Color selection should again update pricing and notify listeners with the current product details, then close the sheet.

In the color-selection branch of DispatchLambda, I cast the receiver to ProductDetailsFragment and take its detailsAdapter. It then calls onColorSelected with the selection and boundArg as a Long?, then onOptionsChanged with selectedOptions, and finally dismisses the SelectColorBottomSheetFragment with dismissAllowingStateLoss. The adapter has moved to a price-update callback and an options-update callback, and the options one now takes the product details instead of a separate selected-options set. So I have to route the color through the price callback and hand the options callback adapter.productDetails. I keep the order the comment describes: apply the color first, then report, so listeners see the new color.

The adapter fields are typed loosely, so I cast them to nullable function types and call them with safe calls. An unset callback is skipped rather than crashing, and the sheet is still dismissed. These casts are unchecked. If a callback's real parameter types do not match what I pass, it fails only when called, so the adapter's declarations still need a look. A test should check that the price callback gets the selection and the id, then the options callback gets the product details in that order, then the sheet is dismissed, and that null callbacks are tolerated.